The word-limit watcher on the business-info edit screen reaches the activity's input field, counter label, word limit and word-counting logic through static helper methods on UpdateBusinessInfoActivity. Those helpers are clumsy indirection, and the screen is being reworked. The watcher should talk to the activity's own field, counter, limit and count method directly, with its behaviour unchanged.

Today afterTextChanged reads the selection from UpdateBusinessInfoActivity.getInputView(activity) and refreshes the counter through getCountView(activity). It uses countWordsOf(activity, …) and getWordLimit(activity) both for the display and for the over-limit check. The activity is being reworked: its loading calls and callback wiring change, and submitContent already uses editIntroduction directly. So the watcher should reach the members instead: editIntroduction, currentCount, wordLimit and countWords. That only compiles if those members are visible from the watcher's package, so I still need to check that the activity exposes them that way. I also need to check whether the static accessors can be dropped or are used elsewhere.

The logic itself stays as it is. It still counts lastText rather than the editable, still uses a strict greater-than against the limit, and still deletes from selectionStart minus one to selectionEnd before resetting the text and moving the cursor to the end. A test should confirm that the counter shows "count/limit" and that input beyond the limit, including characters above U+00FF that count as two, is trimmed just as before.